The user topics page (UserTopicsFragment) no longer builds against the reworked core page, adapter and resources APIs, which the other tab pages are being moved onto at the same time. It still uses the old nested tabbar options and resource classes, the old page helpers for context, request tracking, reloading and refresh completion, the old adapter refresh call, the old card event callback, and the old topic query call. Bring it in line with the current APIs so the project builds again. Loading, paging, pull-to-refresh, the stored "seen" time and reacting to deleted topics must keep working as they do now.

Today this page extends BaseTabPage and implements CardItem. Its load method takes the current page count and total, shows a loading indicator, and tracks the request with addRequest around TopicApi.queryUserTopics, asking for 10 items per page. When the request finishes it hides the loading indicator. On the user's own profile it saves the paginator's time under the key "kt_query_user_topics" plus the user id. It then calls onDataLoaded with a page size of 10 and ends the pull-to-refresh through getRefreshLayout().onRefreshComplete(). When the deleted-topic notification arrives, the page calls reload(). It builds ContactAdapter instances with getContext(), calls adapter.refresh() after clearing or adding items, and handles card actions in onEvent.

The problem is that the shared layer has moved. TabbarOptions is now a top-level class in com.elmetia.core.page instead of being nested in TabbarFactory. IdRes, LayoutRes and StringRes now sit directly in com.elmetia.resources rather than inside Res. Across the sibling pages (ItemListFragment, AddFriendsPage, UserLikesPage) the same renames are being applied: getHostContext for the context, addPendingTag for request tracking, getRefreshView().stopRefresh() to end a refresh, flushPendingUpdates where reload was called, notifyDataSetChanged on the adapter, and onItemAction as the CardItem callback. This page has to follow the same pattern or it won't compile.

I'll make the same mechanical substitutions the other pages are getting. I won't add a compatibility shim in the base class that keeps the old names alive. That would leave two spellings for the same thing, and the sibling pages are clearly moving to the new names. The topic query is the one call that is not a pure rename: queryUserTopics becomes TopicApi.getUserTopicFollowListDefault, called with the same arguments (userId, page, 10, time, listener). I still need to confirm that it returns the same Paginator of Feed items and uses the same time cursor. If it doesn't, both the stored "seen" time and the seen_time comparison in the card-building code would go wrong without any error.

The edge cases are about behaviour that must survive the renames. After a deleted-topic notification, flushPendingUpdates should still re-query from the first page the way reload did. That is probably its role, given ItemListFragment's onLoad makes the same swap, but I want to check it in BaseTabPage before relying on it. The empty-result path clears the old adapter and notifies it before a fresh adapter is set. The append path adds items and notifies. Both have to keep their order. The preference key, the read of the preference through getHostContext, and the page size of 10 all stay exactly as they are.

Other code also has to move. onItemAction must really be the CardItem method now, so the @Override still compiles and case 1 keeps handling the item action. ContactAdapter.from and addItems are kept. notifyDataSetChanged has to exist on ContactAdapter, and the sibling pages already call it. Any other pages that still use the old imports or helpers will fail to build in the same way, so they need the same pass.

For tests, the first check is that the project builds. Beyond that, I want a first load that fills the list with 10 items per page. A second load should append to the list rather than replace it. An empty result should show the empty view, and a non-empty one should hide it. The refresh indicator should stop whether the request succeeds or fails. On the user's own profile, the query time should be saved under the same key. The deleted-topic notification should refresh the list, and a card action with event 1 should reach onItemAction.